The referral ("invite a friend") home screen's view model is out of step with the layers around it. The interactors and providers it uses now wrap their output in a success-or-error result. The Instagram story interactor has a new name and is no longer internal. The screen's view state uses new field names. As a result the view model no longer builds, and it has no defined behaviour when a load or share step fails. It should build again, and each failure should lead to a clear outcome for the user: an error message, or the generic unexpected-error message.

Today the view model treats every stream as if it carried plain values. The Instagram story subscription takes the content and sends ShareInstagramStory. The QR subscription takes TGModalParams and sends ShowModal. The referral load destructures a pair of details and timer data, assigns referralDetails and calls setData. The red-dot subscription copies a Boolean straight into isRedDotVisible. None of this still holds. The story interactor now ends in wrapResult. The QR params come through mapResult. RafInviteMenuTGModalParamsProvider reads the red-dot interactor as a BaseResult<Boolean>. The story class is now public and named CreateRafInstagramStoryContentInteractor, so the import and the constructor type both have to change. I keep the property name, since only the type moves.

For the single-shot share actions I unwrap with getData(). When data comes back, the story content goes out as RAFHomeViewAction.StartActivity and the QR params go out as ShowModal. Otherwise I fall back to showUnexpectedError(). The view model already uses that path when the share and copy actions run before referralDetails is set, so users get one consistent message. I could let an error result fall through silently, but a tap that does nothing is worse than a generic message. A StartActivity action probably fits now because the content is a ready-made intent. I still need to check that the action sealed class has that case, and that the screen handling the actions handles it.

The referral load needs finer handling, because BaseResult.Error carries details and a shouldBeShownToUser flag. I switch on the details result. On Success I keep the current order: referralDetails is assigned before setData, and I keep the comment saying why. Success with null data does nothing. That leaves the content flag unset and referralDetails null, so the share actions still hit their fallback. On Error I send ShowError with the details only when the flag is set, and drop the error otherwise. DeleteAccountViewModel reads result.details and result.shouldBeShownToUser the same way. The timer is secondary, so I pass timerResult.getData() and let a failed timer mean no timer. I need to check that setData and the view state accept a nullable timer value.

The red dot becomes getData() == true, so an error or null hides the dot. That matches how the menu provider reads the same interactor.

The view state fields need renaming throughout. titleText becomes textHowTo1Title, the step messages become textHowToNTitle, the cd-description fields become textHowToNSubtitle or qaContentDescription-prefixed names, isContentVisible becomes inviteFriendsDataReceived, inviteCode becomes textInviteCodeBolded, and timerCountingText becomes timerTitle. The string resources each field is built from stay as they are. Only the names change, and every layout binding or screen that reads these fields has to be updated with them.

Tests should cover the following. A successful load sets inviteFriendsDataReceived and the texts, and makes referralDetails available to share. A failed timer with successful details still fills the screen. An error flagged for the user sends ShowError with its details, and an unflagged one sends nothing. An error from the story interactor or the QR provider triggers the unexpected-error path, not StartActivity or ShowModal. A failing red-dot interactor leaves isRedDotVisible false.